The NLM version comparison reports wrong versions. The letter table for revision suffixes skips "r", so any revision from "r" on is shown and compared as the wrong letter. The printed source and destination versions always force a leading "0" on the minor number and can disagree with the version string actually used for comparison. Header detection also decodes a full 255 bytes even when fewer were read, and the header reader can bail out early. Versions should be printed and compared correctly for every revision letter.

Right now the revision letter comes from indexing into `cycles`, and that array runs from 'q' straight to 's'. Every letter from 'r' onward is therefore shifted by one, and both `destinationNLM` and `srcNLM` get the wrong suffix. The fix is to put 'r' back in its place. Patching the index arithmetic at the call sites would spread the error around. The console messages have their own problem: they rebuild the version by hand from `destver[0]`, a hard-coded ".0", `destver[1]` and the cycle letter. That can drift from the string that is actually compared, for example when the minor number already has two digits. Printing `destinationNLM` and `srcNLM` directly means the user sees exactly what gets compared.

In the header reader, `dis.read(buffer,0,255)` may return fewer bytes than asked for, yet `new String(buffer,0,255)` decodes the whole buffer, leftover bytes included. I'll store the count in `i` and decode only that many bytes. I still need to confirm that `i` is an int and isn't being used for anything else at that point.

The three `return null` branches (no "NetWare Loadable Module" marker, no "VeRsIoN#" tag, or a read at end of stream) exit before the rest of the method runs. That probably skips stream cleanup. Setting `destver = null` lets control fall through, and callers already check `null != destver`. I'll check that the code after this block handles a null `destver` and doesn't dereference it.

Tests should cover a revision letter of 'r' and a later one such as 'z', to confirm they map correctly. They should also check a file shorter than 255 bytes, and a non-NLM file, which should produce a null version without an exception.